On the device info screen, if the device's configuration fails to load, the screen gets stuck. When the device is opened, the loading dialog can stay up. When the user pulls to refresh the data list, the spinner never stops and nothing tells them what went wrong. The loading indicators should always end, and a failed config load should show a message.

The pull-to-refresh chain in `updateData` fetches the device, then the config, then the data. Its comment says the refresh indicator is completed either by the error paths in `updateData` itself or by `getDeviceDate`. The config step is the gap. The `error` and `failure` handlers in `getDeviceCfg` only call `super`, so when the server answers with no list, `getDeviceDate` never runs and `device_data_list` keeps refreshing. The user also sees no message. I can't finish the refresh from `updateData`, because the config failure is only known inside the nested config callback. So the fix belongs there. In both handlers I'll toast the message, or `error.toString()` for a network failure, with a 1000 duration, and call `onRefreshComplete`. That path also runs on the first load, when nothing is refreshing. I still need to check that `onRefreshComplete` is harmless in that state. The `updateData` comment should then name `getDeviceCfg` too.

The stuck dialog on opening is a separate gap. The zone-list request's handlers never call `SystemUtil.dismiessDialog`, probably on any of their paths. I'll dismiss the dialog on success, right after `super.success`, and in the error and failure handlers. That way it closes whatever the outcome.

The test should have the stored config be an empty object, open the device, and assert the latest dialog is not showing. Then it should reset the toasts, pull the data list, and assert both that it is no longer refreshing and that a toast appeared.